Sending chat messages has several failure paths that misbehave. If any image upload fails for an image-and-voice message (or the voice upload fails), the message still goes out with nulls in place of the missing URLs. For image-and-text messages, a single failed image upload still sends a partial list. Any exception during a send also skips releasing the shared sender, so it can be held forever. Attachment paths with no dot crash naming with an index exception. Failed uploads should stop the send, the sender should always be released, and dotless paths should get a name without an extension.

The send method calls DefaultSender.acquire() at the top and DefaultSender.release() at the very end. The comment says the pairing keeps the shared sender from being destroyed mid-send. The release is a plain statement after the switch, though. Anything that throws in between, such as an upload, a cast, or the path builders, leaves the count acquired. I want the whole body after acquire wrapped in try with release in a finally. That is the smallest change that makes the pairing hold on every exit, and it leaves the body's logic alone.

For type image-and-voice, each entry in imageList goes through internalUploadToAliOSS and the result is appended to urlList. A failed upload yields null at that position, and the comment says the list is still sent. Then sourceFile is uploaded into text, and the code unconditionally sets the source content, replaces imageList, and calls sendImageAndVoice. So a broken upload sends nulls to the server and also overwrites the entity's local image list with nulls. I'll guard all three assignments with text being non-null and urlList not containing null. When the guard fails, data stays null, which is probably how the later code already treats a failed task. That needs a look, since the image-and-text branch already relies on "nothing sent, task fails." I'll update the comment to say that nothing is sent.

The image-and-text branch already refuses an empty list but accepts one with null entries. I'll add the same contains-null check next to isEmpty and extend the comment. I'd rather do this than drop the nulls and send the rest, because a partial message would silently lose images the user chose, and the user has no way to tell.

Both createVideoPath and createMultimediaPath call substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the Javadoc admits. Before the try/finally, that throw also leaked the acquire. I'll store the index and append an empty suffix when it is negative. The documented quirk that the dot is searched over the whole path, so "/d.v2/f" yields ".v2/f", stays as is. Fixing that would change names for existing inputs, and it isn't what this task is about. Both Javadocs need to drop the exception wording.

Edge cases I'll keep in mind: an empty imageList in the image-and-voice case still sends if the voice upload succeeds, since an empty list contains no null. That matches the current intent for that type. A throw inside sendImageAndVoice now still releases the sender, but the exception still propagates to callers as it does today.

Tests should cover these points. The first is that a failed image upload or a failed voice upload in the image-and-voice case results in no sendImageAndVoice call and leaves imageList unchanged. The second is that a null among the image-and-text uploads sends nothing. The third is that the path builders return a name with no extension for a dotless path, and keep ".mp4" for "/x/a.mp4". The fourth is that an exception thrown mid-send still leaves the DefaultSender acquire count balanced.